The detail article web view, and several other screens, read and write user preferences (text size, theme, swipe, volume scroll, pull-to-refresh) through PreferenceAccess in a form that no longer matches how it exposes those values, so the code does not build. I want the callers brought in line so the app compiles again, with text zoom and forced-dark behaviour unchanged.

In DetailWebView the text zoom getter switches on PreferenceAccess.webViewTextSize, mapping indexes 0–4 to a zoom percent and logging "無効データ" plus the value before falling back to 100. The force-dark setup switches on PreferenceAccess.theme: 1 gives FORCE_DARK_OFF, 2 gives FORCE_DARK_ON, anything else follows the current dark state, and the theme is logged. Both read these as Kotlin properties, but PreferenceAccess probably offers explicit functions like getWebViewTextSize(), getTheme() and setTheme(value) that Kotlin will not resolve with property syntax, so these references fail to compile.

I could wrap PreferenceAccess with properties instead, but the same accessor style also has to be used in DetailFragment, ThemeDialog, CommonData and RssListFragmentContent, so calling the functions directly everywhere is the consistent fix. I'll switch to the explicit get calls here, including inside the log strings so they still print the same value, and leave the mappings and the else fallbacks exactly as they are. A test should pin down that indexes 0–4 give their zoom percents with any other value giving 100, and that theme 1, 2 and other values select force-dark off, on and the current-state default.